The notification tap tests do not reliably inspect the notification they just caused. When a test shows more than one notification, the helper returns whichever entry happens to sit last in the posted list, and that is not necessarily the newest one. The message ids are also short and generic ("t-1" and so on). They could clash with ids used by other suites that share the same client and "already notified" state. Each show should hand back exactly the notification it triggered, and each message id should clearly belong to this suite, so the tests stay trustworthy as more notification suites are added.

Today the `show` helper in the tap test registers the handler and builds a bundle from the extras. It sends through `GcmMessageHandler.sendNotification` and then returns `posted().get(posted().size() - 1)`, or null when nothing was posted. That assumes the posted list only grows and keeps the newest notification at the end. `tapOpensTheActivityAndPostsTheClickEvent` calls `show` three times in one test, so earlier notifications are still in the manager when the later ones are read. If the list is not in posting order, or a later post replaces an earlier slot, "last" can be an older notification. The test would then tap the wrong content intent and check the wrong message id.

The simplest dependable fix is to clear the notification manager in every `show` before the send, using `nm.cancelAll()`, and then read the first entry. After the clear, the only thing in the list is what this send just posted, so `get(0)` is exactly it, and the ordering question goes away. I prefer this over a before-and-after diff of the list. A diff would need a way to tell notifications apart, and it still breaks if a post replaces an existing entry. Looking the notification up by its id would tie the test to however the handler picks ids, which probably still needs a look and is not what this test is about.

The content test has sibling helpers, `gcmShow` and `fcmShow`, that use the same last-element pattern for the GCM and Firebase paths. They get the same treatment: cancel first, then take the first entry. With new notification suites added next to these, I want one consistent way of reading "the notification just shown" across them.

The ids move from "t-N" to "tap-N". `AdpPushClient.hasNotified` is keyed by message id, and that record probably outlives a single test method. A bare "t-1" is the kind of id another suite might reuse, and then this suite's send could be treated as a repeat. A prefix that names the suite keeps these ids apart from anything the content, client-events or live-connection tests send. Every assertion that compares a message id has to change with it. That covers the `msgId` in the click event payload, the `messageId` extra on the action broadcast, and the `hasNotified` check in the veto test.

Some edge cases need care. `handlerCanVetoTheNotification` sets `build` to false and expects `show` to return null. Clearing first makes that stronger: an empty list now really means the handler vetoed this send, not that nothing was posted on top of older entries. Clearing does not touch `hasNotified`, so the veto test can still confirm the id was recorded. The tap tests read the activity start and the last event from the app and the recorder, not from the notification manager, so cancelling earlier notifications should not affect those checks.

The tests should pin down a few things. Tapping the content intent posts `ClickedNotification` with the right `msgId`, `trackId` and "OPENED". A handler can redirect the tap to `ListActivity` or block any activity start. The delete intent posts only the dismiss event. An action button broadcasts to the app's package and opens its url, and `clickUrl` wins over the activity. Each of these must now be checked against the notification that the same `show` call produced.